The menu fragment's binding exposes its views under names carrying type prefixes: ivBanner, ivMenuHead, ivMenuSex, llMenuHead, tvMenuCert, tvMenuCoupon, tvMenuMessage and tvMenuName. The code that drives the menu (header, avatar, gender icon, certification, coupon and message entries) should reach these views by plain descriptive names: banner, menuHead, menuSex, menuHeadLayout, menuCert, menuCoupon, menuMessage, menuName. Every other field of the menu binding, including the wallet, balance, feedback and route entries, keeps its current name. The views the binding finds and how it finds them stay the same. This is part of a wider naming cleanup across several view bindings.

The IntercityFragmentMenuBinding class holds one public final field per view in the menu layout. Its private constructor copies each parameter into the field with the same name. The header group (banner image, circular avatar, gender icon and the header LinearLayout) and four text rows (cert, coupon, message, name) use iv/ll/tv prefixes. I want these eight to read without prefixes, and menuHeadLayout to tell the header container apart from the menuHead avatar.

I am renaming only the public fields and the assignments in the constructor. The constructor's parameter names stay as they are, so the constructor signature does not change. The factory that calls it passes views by position, so it needs no edits. The view ids and the lookup order in bind() also stay as they are. Renaming the parameters too would be tidier, but it would touch the long signature and every lookup local in bind() without changing any behaviour. The FragmentIndexBinding cleanup takes the same approach: there, rvAdvert is assigned from recIndexAd. For now it is acceptable that parameter names and field names differ.

The main risk is the callers. Anything that reads binding.ivMenuHead, binding.tvMenuName, binding.llMenuHead and the other old names will stop compiling. The menu fragment, and probably any presenter or helper that receives the binding, needs a look and an update. Any such code in Kotlin or in other modules has to change as well. Fields I leave alone, such as llMenuWallet, tvMenuBalance and tvMenuRoute, need no caller changes. I also need to make sure no new name clashes with an existing field. menuHead and menuHeadLayout are distinct, and nothing else in the class is called banner or menuName.

For testing, inflating the menu layout and calling bind() should still succeed. Each renamed field should be non-null and should refer to the same view id as before. For example, menuHead should be the CircleImageView and menuHeadLayout should be the header LinearLayout, so the two are not swapped. A compile of every module that uses this binding is the practical check that no caller still uses a removed name.